The photo picker adapter loads its thumbnails and the camera placeholder through opaque, single-letter Glide entry points and through shortened import paths such as functions.Function0, internal.Intrinsics and request.RequestOptions. Nobody can tell what each call does or check it against the library. The adapter should use the public Glide and Kotlin runtime API under their real package names, so it builds against the actual libraries. Image loading and the selection behaviour should stay as they are now.

Today PhotoAdapter imports Function0, Function1 and Intrinsics from bare packages and RequestOptions from a bare request package. For a photo row it builds a request through com.bumptech.glide.b.b(context).f(context).n(path).a(new RequestOptions().h(200, 200)) and hands it to y(imageView). The camera placeholder at position 0 goes through a similar chain with m(R.drawable.ic_camera_picker). From how they are used, I read f(context) as the per-context request manager, n and m as load of a path and of a resource id, a as apply, h as override and y as into. That reading fits the other adapters I'm converting the same way, where those short names map to Glide.with, load, apply, override and into. So I rewrite both loads as Glide.with(context).load(...). The request type becomes RequestBuilder and the options use RequestOptions().override(200, 200). I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and com.bumptech.glide.

I don't keep any of the short names, because the goal is to build against the published library. Behaviour has to stay put. The context null check stays. The right image is loaded first. The ivActive visibility logic for position 0, single choice and the other rows is unchanged. For the placeholder row the camera drawable is loaded after the photo request. A test or a manual check should confirm three things: thumbnails still request a 200×200 override, position 0 still shows the camera icon with its marker as before, and single-choice mode still hides ivActive.